The code that reads and writes the lock-screen passcode in SharedPreferences is hard to follow. It uses vague variable names like sharedPref2 and stringpass and a bare 0 for the preferences mode. I want it to read clearly wherever the passcode is touched, with the stored data and behaviour unchanged.

Right now onRemoveLockScreenClick writes "0" to the "passcode" key in the "TELE_DATA" preferences, and updateLockScreenVisibility reads that key with "0" as the default. Both pass a literal 0 as the mode. Both also name the handle sharedPref2, even though there is no first one and one is an Editor while the other is a SharedPreferences. I'll call the editor "editor" and the reader "prefs", and pass MODE_PRIVATE. That is the named constant whose value is 0, so the file and its contents stay exactly as they are. I'm deliberately not pulling the file name and key into shared constants or a helper here. That would be a bigger change, and this one should stay purely cosmetic.

The same pattern shows up in PinViewActivity's savePasscode and in its six-digit check, and in BaseActivity's timeout branch, which uses stringpass. Those need the same renaming so the code reads the same everywhere. No test needs new behaviour. The existing flows should still pass: removing the PIN stores "0", a missing key reads as "0", and a saved PIN is still found under "passcode".